When the server sends a key whose last vehicle data has no mileage and no energy level yet, for example only a capture date and the engine state, the SDK fails to take that key or vehicle. The same happens when the server sends a key with its vehicle set to null alongside last data. These are normal server replies for a vehicle that has not reported yet, or for a key without a vehicle. Such keys and vehicles should be stored. Last data should be kept where there is a vehicle to hold it and dropped where there is none.

In the key converter, the REST synthesis is merged into `key.getVehicle()` whenever `rsKey.getVehicleSynthesis()` is present. The comment there assumes the key always has a vehicle by then. When the server sends `"vehicle":null`, the key ends up without one, and both the merge call and `setLastVehicleSynthesis` fail on null. In `vehicleSynthesisConverter`, a stored mileage of null short-circuits the check, and the code then calls `getLastMileageCaptureDate().toDate()` on the REST side. That throws when the server sent no mileage capture date. The energy branch probably follows the same pattern and needs the same look.

I plan to guard each spot where it fails rather than require the server to always fill these fields. The synthesis is merged only when the key has a vehicle, so a key without one is still stored, just without last data. A REST mileage with no capture date is ignored. Because a stored mileage always has its capture date, the existing comparison stays valid once the REST date is known to be present. I will give energy the same guard. The vehicle list conversion probably goes through the same synthesis converter, so it should benefit too.

Edge cases: a synthesis carrying only `lastCaptureDate` and `engineRunning` must still set the engine state. A key that names its vehicle as null must come back with `getVehicle()` null, not fail.

For the tests, I'll move the Gson built with `DateTimeSerializer` into one shared constant so the key helper and a direct `RestVehicle` parse use the same setup. One test feeds the bare synthesis through `apiKeys.getKey` and checks that `isEngineRunning()` is true on the last synthesis. It then converts a `RestVehicle` with that synthesis through `OtaConverter.restVehicleListConverter` and expects one vehicle back. A second test passes `"vehicle":null` through the `rest` helper, which already writes a vehicle, and asserts that the stored key has no vehicle. That test probably relies on the later field in the JSON taking effect, which is worth confirming.